The payment screen's invoice-building code uses local variable names that break Java naming conventions: one is capitalised like a class, and another uses snake_case instead of a descriptive camelCase name. Alongside similar naming cleanups elsewhere in the app, these should read clearly and consistently so the code is easier to follow. The order id, item details and payment behaviour must stay exactly as they are.

The code formats the current time with "yyMMddHHmmss" into a local named DateToStr. It draws a five-digit zero-padded serial from SecureRandom. It joins them with "/INV/" into unique_id, which it then passes as the order id to TransactionRequest and as the id to ItemDetails. DateToStr reads like a type name, and unique_id hides the fact that the value is an invoice id, which the comment above it already says. I am renaming them to dateToStr and invoiceId. Both are method-local, so nothing outside this method depends on them. I only need to update the three uses in this block and check that no other reference to the old names is left in the method.

I am not changing the date pattern, the random range, the separator or the constructor arguments, so the generated id keeps the same shape. No new behaviour needs testing. A test that checks the request's order id against the timestamp + "/INV/" + five-digit pattern, and checks that the item id matches it, would confirm nothing shifted.